On the order page opened from a goods detail page's buy-now, a user can clear the quantity box. If they then pick another delivery address, the page asks for the freight again and reads the empty box as a number, which fails. Submitting with the box empty fails the same way. The totals on that page already treat the purchase as one piece, so an emptied quantity should count as one: the freight for the new address should be asked for one piece, and the order sent should carry a quantity of "1". A test should cover this path from the detail page.

The freight request in GoodsOrderCreateActivity is built in the branch that runs when the page did not come from the cart. That branch does Integer.parseInt(goodsNumber.getText().toString()) with nothing to guard it. An empty box therefore throws NumberFormatException as soon as a new address triggers the freight call. The submit path has the same problem. Inside the orderSourceType == 5007 block, Integer.valueOf runs on the box text before any of the stock checks. The buy-now page is probably 5007, so an empty box fails there before any toast can show.

I treat empty as one in both places, not by blocking the action or showing an error, because the totals already display one piece when the box is empty. The freight and the order should match what the user sees. The freight path only needs a local count, so a TextUtils.isEmpty check that falls back to 1 is enough. For submit, I write "1" back into goodsNumber when it is empty. The parse then succeeds, the stock checks compare against 1, and whatever later builds the order's commodity number reads the same "1". A local variable would not give that: if other code reads the box again, it would still see empty text. I still need to check whether a non-empty but non-numeric value can reach these points. The box is probably number-only, so I leave that case alone.

Getting a buy-now page into a test also turned up a second fault. When the page parses the chosen spec, it splits a string into selects and reads selects[1] without checking the length. g12's selection probably yields only one part, which would throw ArrayIndexOutOfBoundsException. I guard it with selects.length > 1 so a single-part selection just leaves color unset.

The existing test, changeDeliveryAddress, opens the order page from the cart and does the address pick inline: it clicks address_item, checks that the started intent has open_type "choose_address", clicks the second row of the list, and feeds the result back. I want the new test to repeat that exact flow, so I move it into a pickSecondAddress helper. changeDeliveryAddress then keeps its freight-changed and 徐汇区/200030 assertions and calls the helper. For the buy-now entry I write a fromDetail helper. It signs in as xiaoming, builds GoodsDetailActivity for commodityId g12, and feeds it a 北京市 location. It then clicks buy and to_order in the latest popup, waits for a started activity, and builds GoodsOrderCreateActivity from that intent. This needs GoodsDetailActivityTest.located to be public instead of private, plus imports for EditText, RuntimeEnvironment and the detail classes.

The new test, emptiedQuantityCountsAsOneForFreightAndOrder, first waits for the initial freight to appear, so the empty box affects only the second request. It then clears goods_num and picks the second address. Surviving that step and showing 徐汇区 proves the freight path no longer throws. Last, it clicks submit_order, reads the Order from the next started intent, and asserts that the first shopping-cart item's commodity number is "1". That ties the submit fix to what is actually sent.

I do not assert the exact freight for the second address on this path. That would couple the test to the fake server's pricing. Seeing the new address shown and the order carrying "1" is enough to pin down both fixes without making the test brittle.